When more than one volume list adapter is alive at once, checking an item in one list clears or confuses the checked item in another. That is because they all share a single current selection. Each list should keep its own single selection. Separately, a first item that is already marked as checked in the data is not reliably recognised as the current selection when it is bound.

Today lastChecked and lastCheckedPos in WordLinkRecycleAdapterAdvance are static, and the doc comment even says every instance shares one selection. So if two lists exist, perhaps in different AdvanceVolumeFragment instances, the checkbox remembered by one adapter can be a view belonging to the other. Unchecking it then touches the wrong list. A static field holding a CheckBox also keeps a view alive beyond its adapter. Making both fields instance fields gives each adapter its own selection, and I update the comment to match. Nothing else in this file should need to change for that, but any outside code that reads these statics would need a look.

In onBindViewHolder, position 0 counts as the current selection only if the model says isIschecked() and the holder's checkbox already reports checked. If the checked state is applied after this block, or a recycled view is stale, the second check fails and the pre-checked item is never remembered. I drop that inner check and trust the model. A test should bind two adapters with a pre-checked first item, check another item in one adapter, and confirm the other adapter's selection is unaffected.